The orders list's Create Order button does nothing today. Tapping it should open the transport-choice sheet, and the chosen transport should lead on to order creation. Without this, users have no way to start a new order from the Orders screen.

The class ub is a merged set of no-argument lambdas that dispatches on kind, and it implements Supplier0. Its invoke body only handles kind 23, which builds an object serializer's descriptor from first as the serial name. The Orders screen passes its Create Order handler to LoginContent as a yw0 lambda that sets sheetShown to true. For ub to serve as the button's callback on the same path, it has to implement yw0 rather than Supplier0, and it needs a branch for the button. I am adding kind 25, which returns the result of invoking second as a Supplier0. That way the real handler stays in one place and ub only forwards to it.

The kind 25 check has to come before the kind 23 code. That code casts first to String, and those casts would be wrong for the button. Switching the interface is risky: anywhere that still treats ub as a Supplier0 probably needs a look. A test should pin down two things. Tapping Create Order should show the transport sheet. Choosing a mode should route through EffectHandler case 8 to CreateOrder.